Searching news, or loading news by keywords, while the first news load is still running shows the ordinary unfiltered list instead of the results that were asked for. After a search, "More" loads further pages of the unfiltered feed rather than the search. Tapping a row can also open a different story than the one tapped. A search should always show its own results, "More" should continue that search, and each row should open its own story.

Right now doInBackground checks only isNewsDataLoadStarted. If any news load has begun, the task waits until isNewsDataLoaded and reuses the shared results, even when this task carries a query or keywords. So a search started during the initial load never reaches the server and just shows the unfiltered stories. I'll have only an unfiltered load wait, meaning query is null or empty and keywords is empty. A search or keyword load always sends its own request. I don't want to wait first and then refetch, because that only delays a request the search needs anyway. The else branch still marks the load as started before it sends the request, and I'll reword its comment to say that only unfiltered loads wait on it.

In onPostExecute I'll store the query on the activity as na.query, so that ReloadNewsCannels can page the same search. Because a null query is stored too, an unfiltered load clears it and "More" goes back to using categories. The row fix depends on NewsActivity keeping alNews next to al, so that the row index looks up the story in alNews instead of primaryNews. That means I must clear alNews wherever al is cleared before addNewsToList, including here. Tests should cover three things: a search started while the first load is still running shows the search results, "More" after a search fetches the next page of that query, and tapping a row opens that row's own story even when stories with unmatched categories sit before it.